Our hand-written Moshi adapters, such as PixResponseJsonAdapter, build their null and missing-field errors through a scattered set of local helper objects that live under different package names. We want all adapters to use Moshi's own error helpers, so error construction is consistent and one set of duplicated utilities can go away.

Today PixResponseJsonAdapter imports ConstructorMarkers from jsonsupport. When the qrCode value reads as null, it throws ConstructorMarkers.unexpectedNull("qrCode", "qrCode", reader). When the key never appears, it throws ConstructorMarkers.missingProperty(...). Other adapters do the same thing through the jsonsupport copy or through copies under jsonutil, adapterutil and s53. All of them mirror helpers that Moshi already ships in com.squareup.moshi.internal.Util, which has the same names and the same argument order. I could merge the copies into a single local ConstructorMarkers, but that still keeps a duplicate of Moshi's code. Pointing every adapter at Util.unexpectedNull and Util.missingProperty removes that duplication.

The cost is that Util is internal Moshi API, so a future Moshi upgrade could break it. That is a trade-off I accept knowingly. Here the change is only the import and the two call sites. Property name, JSON name and reader stay the same, so the exception type and message should probably match what the copies produced, but I still need to compare those copies against Util. Every other adapter that imports a ConstructorMarkers copy needs the same swap. After that I check whether any code still uses the local helper packages, and delete them if not. A test should pin down that a null qrCode and a missing qrCode each raise an exception that names qrCode.